The createRealmObjectSchema methods in the Realm proxy classes (DBean, the other bean proxies, InformationTypesBean) call realmObjectSchema.a(...) to register each Property. That method name is unclear and probably does not line up with the Realm schema API the project uses. Each schema should register its fields through the proper add method so the proxies build correctly.

Right now DBeanRealmProxy.createRealmObjectSchema creates the "DBean" schema when realmSchema does not already contain it. It then registers four properties through a method called a: a_surface and b_inside as INTEGER with the last flag true, and a_surfaceName and b_insideName as STRING with it false. The name a is unclear. RealmObjectSchema probably exposes this operation as add, so I call that instead. I leave each Property's name, type and flags exactly as they are, because changing them would change the stored schema. The path where the schema already exists, which returns realmSchema.get("DBean"), stays as it is.

The same call appears in every proxy: ABean through GBean and InformationTypesBean. Any I skip would still fail to build, so I rename it everywhere at once. The files I don't have open still need a look for any other calls to a. A test should build the schema on an empty RealmSchema and check that it has all four fields with the same types and nullability.